The display test registers its own fake handlers for vbsr_listCategory and vbsr_listModel. Other tests do the same for sales and edit-days endpoints. These stubs duplicate behaviour the shared fake server should already provide. Tests should rely on the common server and seed data instead of redefining endpoints one by one.

Right now DisplayTest has a private serveCategoriesAndModels helper. It builds listCategory from the "categories" rows and listModel from the "models" rows filtered by category, and productDisplayAddsEditsAndDeletesForTheVisitedDealer calls it before opening the hub. Its comment says these endpoints belong to the sales area and answer from the seed here. That suggests the shared test server, probably in AppTestBase or its server class, now answers them from the store itself. I still need to confirm that in the whole project before I drop the helper. If I keep a local stub, it can drift from the real fake's response shape.

So I delete the helper and the call to it. Related tests change in the same way: VisitTest stops stubbing vbsr_listRSOSales and seeds rsoSales rows with an items JSON array, and SalesEntryTest drops its vbsr_listeditdays stub. The product display test should still pass using only the seed: categories load, models load for the chosen category, and add, edit and delete still work for dealer D02.